In the movie player, hiding the shuffle and repeat menu should make each control disappear completely, including whatever holds its icon and label. Otherwise an empty slot or a stray touch area can stay behind when the movie menu is off. This should match how other player buttons are hidden.

Right now `showMovieMenu` sets the visibility of four separate views: `shuffleImg`, `shuffle`, `repeatImg` and `repeat`. The layout probably now wraps each icon and its label in a container view. If so, hiding only the children leaves that container on screen with its padding, background and click area. The simplest fix is to toggle `(shuffleImg.parent as View)` and `(repeatImg.parent as View)`. Each group then appears or disappears as one unit, and the children keep their own visibility. This only works if each direct parent is that small wrapper and not a shared row or the root. I still need to confirm that in the layout. If the parent were shared, this call would hide far more than the menu.

The same pattern is going into `SongAdapter` for the download and lyrics buttons, and into `AudioPlayerActivity` for `downloadAll`, `playAll`, `lyricsPrint` and `lyricsClose`. Every place that shows or hides these buttons has to go through the parent, or the two approaches will fight each other. A test should check two things. With `show` false, both wrappers are GONE, and with true, both are VISIBLE. In both cases the child views keep whatever visibility they already had.